When loading more space members fails, the whole member list is wiped, even though the earlier pages loaded fine. Worse, the page counter still moves forward, so the next scroll skips the failed page and members quietly go missing. A failed load-more should leave the existing list alone and let the same page be fetched again. Only a failed fresh query should clear the list.

Right now the coroutine increments `page` inside the try block and then uses that shared field for the API call, for the `page == 1` empty-result check, and implicitly for the next request. The catch block always sends `MemberListAll(null)`, so an exception while appending wipes what the user already sees. The counter has already advanced, so the next append asks for the page after the one that failed. I plan to capture the page number for this request in a local `requestPage` before the try, via `++page`. I then use that local for both the query call and the empty-first-page check, so they no longer read a field that another launch could change in the meantime.

In the catch block I roll the counter back, but only when `page == requestPage`. If a newer request has already bumped or reset `page`, a blind decrement would corrupt it. I also send the null list only when `append` is false. I am choosing the rollback over resetting to zero, because a reset would reload from page 1 and duplicate rows. A test should pin down four things. A failed append sends no event. The retry requests the same page number. A failed fresh query still clears the list. An empty page 1 still sends the null list.